The wishlists bottom sheet does nothing useful on Save: it just closes. A user's ticks and unticks are never applied to their lists. Save should put the product, including its variant, into the ticked lists and take it out of the unticked ones, then close the sheet.

Right now the sheet's Save button calls dismissSheet, the same as the close icon, so the list ticks are thrown away. The sheet is getting a real view model, WishlistsBottomSheetViewModel. It loads the lists with the product's current ones ticked and saves through saveItems on onSaveClick. That view model is built by injection from a SavedStateHandle, the repository and a notifier. So the graph has to know about it, or the sheet's factory lookup fails at runtime. The module keeps one @Binds @IntoMap @ClassKey entry per view model, and I add one for it rather than giving the sheet its own factory.

Other parts change with this. The base sheet's constructor parameter is now viewModelType, and the repository add and remove calls now take variantId. A test should check that the map resolves the new view model by its class. It should also check that Save with a mix of ticked and unticked lists calls add and remove with the right ids and then dismisses the sheet.